The generated setters and related loaders in PP_ProductQuantityData name their column-key constants through the bare class name, for example PP_ProductQuantityData.MaterialID. That is fragile. The setter parameters share the constants' names, so the class qualifier is the only thing that picks the constant. If a field in scope ever has the same name as the class, the bare name resolves to that field instead, and the accessors stop compiling or bind wrongly. I want these references to stay unambiguous, matching how sibling bill entities such as WM_LeadReceiptOrder and PP_PlanWorkBench_Rpt are being treated.

Every setter in this class has the same shape. It takes a parameter with exactly the same name as the static column-key constant and then calls setValue(PP_ProductQuantityData.X, X). The class prefix is doing real work here. Without it, the first argument would be the parameter, and the setter would write the value under a key equal to the value itself. The reference loaders, such as getMaterial, getBaseUnit, getWorkCenter, getPlanOrderParameterSet and getProductionVersion, plus their NotNull variants, also read the ID through value_Long(PP_ProductQuantityData.XID). They have no parameter to collide with, so the prefix there only adds consistency.

The weak point is the prefix itself. Under Java's name-resolution rules, when a simple name could mean either a variable or a type, the variable wins. Sibling entities carry a form-key constant whose name is the class name; WM_LeadReceiptOrder compares against WM_LeadReceiptOrder.WM_LeadReceiptOrder in parseDocument. This class probably follows the same convention, or may soon. In either case, PP_ProductQuantityData.MaterialID would be read as a field access on a String constant rather than on the class. The result is a compile error, or at best code that depends on nothing in scope ever having that name.

There are alternatives. I could rename the setter parameters, but these are generated accessors whose parameter names mirror the column keys. Renaming them here would break that symmetry and would not fix the loaders. I could write this.MaterialID, which reaches a static field through an instance; that is legal but misleading and draws warnings. I could drop or rename the form-key constant, but other code probably relies on it. The fully qualified com.vellelia.erp.billentity.PP_ProductQuantityData cannot be confused with a field of this class. It is verbose, but it is mechanical and matches what the other entities in the package are getting, so I will use it.

The scope is every setter and every loader that currently writes PP_ProductQuantityData. before a constant: MaterialID, Cancel, BasicEndDate, PlanOrderParameterSetID, ScrapBaseQuantity, BaseUnitID, the date fields, Ok, Order, WorkCenterID, ProductionDates, Quantity, DocumentNumber, TotalBaseQuantity, Date, ProductionVersionID, masterData, IsFixed and ScheduleStatus. The plain getters like getMaterialID use value_Long(MaterialID) with no qualifier. They have no shadowing parameter, so the simple name resolves to the field and I can leave them alone. The zero checks in the loaders also use the simple name and stay as they are. Other parts of this class outside these accessors, such as parseEntity or parseDocument, may have the same pattern and still need a look.

Behaviour should not change at all; the same constants are being referenced, just without ambiguity. The loaders still return getInstance() when the stored ID is 0 and still load by context otherwise. The NotNull variants still always load.

For verification, the main requirement is that the class compiles, including alongside a same-named constant if one exists. A round-trip test should set each field through its setter and read it back through the matching getter, which proves the setter writes under the constant key rather than the parameter value. For an ID field such as MaterialID, a test should also confirm that getMaterial returns the empty instance for 0 and loads the entity for a real ID.